The friends and following list page no longer fits the shared request and fragment base code. It still relies on a standalone request helper and a "default cancelable" option, and it hooks its auto-refresh into a resume callback. Other screens are being moved onto the view model's own request call. The page should build against that shared API, still load and page both lists with the same success and error handling, and still auto-refresh whenever the page becomes visible to the user.

Right now GZLBFragment imports the top-level request.launchRequest extension. It calls it on either the following view model or the friends view model, passing defCancelable = true each time, for both the initial load (offset 0) and load-more (offset adapter?.data?.size ?: 0). Its auto-refresh lives in an override of refreshOnResume that calls binding.refreshLayout.autoRefresh(). The surrounding code is consolidating requests onto the view model's member launchRequest. Elsewhere, silent and showToast become showError, and the static calls with trailing bitmask arguments become plain member calls. The extension import and the defCancelable argument therefore have to go from this fragment too.

The fix is to drop the import and let the calls resolve to the member method with the same request objects and the same success and error lambdas. followList and mExceptionData2 stay on the following branch, and userList2 and mExceptionData stay on the friends branch. Nothing replaces defCancelable, so I still need to check what cancelability the member method uses by default, and whether that matches what this screen relied on. For the refresh, onSupportVisible is the visibility hook the fragment base offers. It arguably fits better than a resume hook for a page that can be hidden and shown again inside a parent.

Edge cases: onSupportVisible may fire on first display as well as on return. I should check that this doesn't start a second autoRefresh on top of an initial load. A test should confirm that becoming visible triggers a refresh, that the first load asks from offset 0 and load-more asks from the current adapter size, and that errors are routed to the right handler for each mode.